On a TOD title's details screen, tapping the external watch button does nothing useful. The partner's URL is handed to a route callback instead of going through activation. A user whose package includes TOD should instead get the TOD activation dialog. Confirming should activate their TOD access, close the dialog and open the title on TOD, and cancel or close should just dismiss it.

Right now routeCallbacks wires the provider action (MetadataCallback) to an onEvent string callback. That callback gets the metadata's externalUrl, or falls back to the asset id. So the partner watch action skips the activation view model, and the TOD activation dialog never shows. Play already goes through ActivationViewModel by way of mediaSelection. I'll pull its lookup out into a general activationEvents helper and send MainEvent.ContentProviderSelected with the whole metadata, so the view model can decide which partner dialog to show. The onEvent parameter goes away, so its callers will need updating.

The scaffold needs a TodActivationDialog next to IspOfferDialog. It shows while state.showTodActivationDialog is set. Watch launches activateTod, with loading reflected in the dialog. On OnTodActivationSuccess, it reads providerUrl, resets the activation state and starts a VIEW intent. Reading the URL has to happen before the reset, probably because the reset clears it. The test should open movie m6 with a sport-package token, tap watch on TOD, and pin that the dialog closes and the started intent's data is the title's TOD watch URL. It retaps the button until the dialog appears, because the layout may still be settling.